The main screen has tabs for local music, online sources and downloads, but no way to reach the app lists. Users want an apps tab that shows installed apps above the online app catalogue, with switching between tabs working cleanly.

Today Main3Activity toggles visibility by hand. showDownloads lazily adds the downloading and downloaded fragments with commitNow, then hides the local and online panels and shows the download panel. showOnline sets each panel's visibility itself and sets the local and online tabs' selected state. Adding a fourth panel this way would mean touching every method. So I'll add a panel-switching helper that takes the panel to show and walks all four panels, including the new main_apps one. Then showOnline shrinks to a single call, and showDownloads ends in one. That helper probably also has to carry over the tab selected state that showOnline sets today.

The apps tab gets showApps. It mirrors showDownloads: it adds AppInstalledListFragment and AppOlineListFragment only when main_apps_installed has no fragment yet, using commitNow so they exist right away. The layout still needs checking for the tab and containers. In StartTest, after the shortcut intent shows the online panel, I'll click main_tab_apps. Then I'll assert the online panel is GONE and that both containers hold the right fragment types.